The genre editor and the favorites editor are both full-screen editors, and each builds its own chrome. That chrome is a background surface, padding, a bold white title row and a close button. The two copies are near-identical and will drift apart over time: a change to spacing, title size or the close icon's label has to be made twice. I want both screens to share a single editor frame so they look and behave the same. The favorites screen must keep its extra header controls (select all, delete) beside the title, and the genre screen must keep its list and Reset/Done buttons.

Right now GenreEditScreen draws a full-size Surface in AppColors.background. Inside it is a Column padded by sizes.dp(16) with 12-dp spacing. At the top is a Row holding a weighted bold white title at sizes.sp(20) and an IconButton with the Close icon, whose content description is "Закрыть" or R.string.close. Below that row come the LazyColumn of genre items and a Row with Reset and Done. FullscreenEditScreen, inside its Dialog, repeats the same Surface, Column and title Row. It also puts a TextButton for select/deselect all and a delete IconButton between the title and whatever follows. The header layout is therefore duplicated, and the only real differences are the title text, the extra header actions and the body.

I'll lift that shell into a public composable, EditorFrame, in the genre editor's file. It takes the title, the AdaptedSizes, the useRussianStrings flag and an onClose callback. It also takes an actions slot typed RowScope.() -> Unit that defaults to empty, and a content slot typed ColumnScope.() -> Unit. The actions render after the weighted title and before the close button. That keeps the favorites screen's existing order of title, select-all, delete and then close. The content renders inside the Column after the header. I'm using slot lambdas instead of flags such as showSelectAll, because the favorites header actions carry their own state and callbacks. A flag-driven frame would have to know about selectedToDelete and radioPlayerManager, and it shouldn't.

The receiver scopes matter. The LazyColumn in the genre editor uses Modifier.weight(1f), and the Reset/Done row relies on its parent Column's spacing. Making content a ColumnScope lambda keeps weight available and the layout unchanged. The same goes for RowScope on actions, in case an action ever needs weight or alignment inside the header row. For this I import ColumnScope and RowScope. The genre screen then passes its title string, onDismiss as onClose, and its list plus button row as content.

In the favorites file, the Dialog body becomes a call to EditorFrame. It passes the favorites title, close as onClose, and the select-all TextButton and delete IconButton as actions. The imports used only by the inlined frame can then go: Column, Row, fillMaxSize, padding, Close, Surface, Alignment, Color and FontWeight. Icon and IconButton stay, since the delete action still uses them. One thing to check is that the frame still fills the Dialog. The Dialog uses usePlatformDefaultWidth = false, and the frame's Surface keeps fillMaxSize, so it should. Any other copy of this header elsewhere in the project probably deserves a look, but I'll leave that for later.

For verification, a Compose UI test should check a few things on both screens. The title text should appear and the close button should be found by its content description. Clicking close should call the screen's dismiss callback: onDismiss for genres and close for favorites. On the favorites screen, the select-all and delete controls should sit in the header and still toggle selection and remove favorites. On the genre screen, the list should still take the remaining height, leaving Reset and Done visible at the bottom.